The lock-pattern setup screen and its neighbouring lock and permission screens carry old noise and misleading notes. View lookups still cast results that no longer need casting. The retry-tip setter has a parameter named `count` even though it takes a string resource id. Comments about when preferences are saved and what clearing the pattern does do not match the code. Tidy these screens so the code says what it does and readers are not misled. The app should behave exactly as it does now.

In the pattern-creation activity, each view lookup wraps `findViewById` in an explicit cast to `LockPatternView`, `TextView` or `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field and the casts are clutter. `GestureUnlockActivity` already uses the uncast form for some views, and I'll use it everywhere. Passing uncast results into `showLockedApp` should still infer the parameter types, but the build needs to confirm that. `setRetryCount(int count)` passes its argument to `TextView.setText(int)`, which treats it as a string resource id. A comment currently warns about this. Renaming the parameter to `messageResId` makes the name carry that warning, so the comment can go.

Two comments are plainly wrong. `finishSetup` claims both preferences are written before the lock service starts. In fact only `app_lock_state` is written before `startService`, and `is_lock` is written later, before navigating away. `clearPattern` claims it only clears the drawn path. It delegates to `showLockScreen`, which also resets the display mode to Correct and leaves the tip text alone. I'll describe the real behaviour rather than change it.

The same cleanup belongs in the sibling screens. In the enhance-permission activity, `refreshPermission` relies on the text and icon views, not "every view", so that comment is too broad. In `LockPermissionActivity`, the note about the granted flags sits above the layout fields instead of the booleans it describes. `SelectTimeAdapter` has a constructor parameter named `apps` and a callback argument named `key`, both misnamed. None of this should change runtime behaviour, so the check is a clean compile plus a manual pass through pattern creation, including a mismatched retry and a reset.